The home fragments (HomeStudyFragment and its siblings HomeWzw2Fragment and HomeXsFragment) have misspelled private helper names. One is "shopwTranslateUI" for opening the translate dialog. Another is "setChngeYuResultUI" for showing the chengyu lookup result. The typos make the code harder to search and read. Please correct these names so they say what they do. The behaviour of the dialogs must stay exactly the same.

In this fragment, the translate tab click in onViewClicked calls shopwTranslateUI. That method inflates dialog_translate into a fresh CustomDialog each time. The chengyu lookup callback calls setChngeYuResultUI only when getRet_message is "Success", and that method opens a dialog_chengyu_desc result dialog on top of the input dialog. Both names are plain typos, "shopw" for "show" and "Chnge" for "Cheng". Someone grepping for "showTranslate" or "ChengYu" will miss them. I'm renaming them to showTranslateUI and setChengYuResultUI, which matches the ChengYuModel type used here and in the sibling fragments.

The methods are private, so the only callers are inside each class. In this file that is the R.id.ll_tab_translate case and the success branch of the lookup. HomeWzw2Fragment and HomeXsFragment have their own private copies with the same misspellings, so I'm renaming those too and keeping all three consistent. Because the copies are private, sharing a name across classes is fine. The call sites are exactly where a missed rename would appear, and the compiler catches any I miss. Nothing else about the bodies, layouts or conditions changes, so there is no behaviour for a new test to pin down. A build plus a manual tap through translate and a chengyu lookup is enough. Reflection or string references to these names would be unusual for private methods, but a quick project-wide search for the old spellings is still worth doing.